The rehab plan tab no longer builds. The composable it used for the return-to-stage confirmation sheet has been renamed into the stage plan section. The string and screen-scale helpers have also moved packages. The tab should compile again and keep showing that confirmation sheet.

Right now BottomSheetHost renders SettingsList(sheet.content, onAction) when the sheet is a PlanDialogState.ReturnToStageConfirmation, and leaves the sheet empty for any other state. SettingsList has just been renamed to StagePlanSection, and its icon row now reads content.duration and content.structure. So the old call no longer resolves, and calling the renamed section would draw the stage overview instead of the confirmation. I point the host at showBottomSheet from app.settings.ui, passing the same sheet.content and onAction. Its exact signature still needs a look. I keep the existing guard, so non-confirmation states stay empty.

The other imports fail for the same reason. I fix them in the same edit: appStrings now comes from the strings package, and screenScale comes from ui.components. A test should pin down two things. The confirmation state renders sheet content, and its actions reach onAction. Every other PlanDialogState renders nothing.